The toolbox weather view crashes when no city has been saved. The background weather task assumes a saved city exists and fails instead of doing nothing. With no city, it should quietly skip the update, the way the other weather path already behaves, so users without a saved city don't hit a crash.

In TaskRunner's kind 2 branch, the code reads the saved city through WidgetWeatherActivity.loadWeatherJson on the fragment's weather prefs and applies !! to the result. When nothing is stored, that throws and the task dies. The existing comment says kind 3 handles this by checking for empty, so the two branches disagree. I'll match kind 3: drop the !! and return early when TextUtils.isEmpty(cityName). That covers both null and an empty string, which matters because an empty saved value would probably produce a useless parse anyway. Returning early also skips ShapeUtils.parseWeatherData and posts nothing to the view, which lines up with the existing rule that a null parse result posts nothing.

Nothing else needs to change here. It's still worth checking that parseWeatherData accepts the now-nullable type, since Kotlin does not smart-cast after a Java check like TextUtils.isEmpty. A test should run kind 2 with empty prefs and assert there is no exception and no post to the view. A second test with a saved city should confirm the update still happens.